The SQL parser creates commands and ORDER BY columns from bare integers: the command type is 0 to 4 for SELECT, DELETE, INSERT, UPDATE and the call form, and sort direction is 0 or 1. A comment explains the command mapping, but the ORDER BY literals have none. Readers have to work out what 0 and 1 mean at each site, and mistakes are easy to miss. The parser should use named values for command types and sort direction, and give the join-condition variable a clearer name. Parsing behaviour and the resulting values must not change.

The parse entry point checks the first token. For SELECT, DELETE, INSERT, UPDATE and "{", it builds a SQLCommand with the integer 0, 1, 2, 3 or 4. A comment inside the SELECT branch is the only place that explains these numbers. The ORDER BY parsing is worse. Several branches call setOrderBy on a SQLColumnMetaData with 0 or 1. These cover a plain column, a table-qualified column at the end of input, an explicit ASC or DESC after a qualified column, and the two-token and three-token unqualified forms. The meaning is clear only where the ASC/DESC test sits right beside the call. The other branches just pass 0, and a reader has to infer that this means ascending as the default.

I plan to name these values where they are owned: command types on SQLCommand, sort directions on SQLColumnMetaData. The parser will then refer to SQLCommand.CMD_TYPE_SELECT, CMD_TYPE_DELETE, CMD_TYPE_INSERT, CMD_TYPE_UPDATE and CMD_TYPE_STORED_PROCEDURE, and to SQLColumnMetaData.ORDER_BY_ASC and ORDER_BY_DESC. I have to confirm these constants exist or define them. Their values must match the old literals exactly: 0 through 4 for the commands, 0 for ascending and 1 for descending. Other code that reads the command type or order direction probably still compares against those numbers. A different value would change behaviour without any warning, so I will check the definitions carefully.

I considered a Java enum, but I am not using one. SQLCommand's constructor and setOrderBy both take plain ints, and the stored values are probably read and compared as ints in several places. An enum would mean changing those signatures and every caller, which is well beyond a readability cleanup. Static int constants keep every signature and stored value as it is. The same approach is already being used nearby: BooleanExpression is switching from literal type codes such as 0, 2, 6 and 8 to opConstants names. The parser should follow that pattern.

While I am in the join-parsing loop, I will rename the local pred to joinCondition. It holds a JoinCondition that is passed to table.addJOINCondition, and "pred" reads like a leftover from some generic predicate idea. The rename is local to that method and does not affect control flow. It fits with the related tidy-up in SQLCommand, where the vague HashSet hs becomes hsLeftTables and unused locals are removed.

There are few edge cases because nothing semantic should move. The exception messages stay as they are, and so does the branch order of the token checks. The comment that lists the command numbers stays too. It still describes the numbering correctly, although it now repeats what the constant names say. I need to make sure every ORDER BY branch uses the right constant, especially the implicit-default sites, which must become ascending and not descending. I will also look for any other uses of raw 0..4 or 0/1 for these purposes in the parser and its callers, so the project is consistent.

Tests should lock in the numbers, not the names. For each statement kind I will parse a query and assert the command type equals the expected integer: SELECT 0, DELETE 1, INSERT 2, UPDATE 3, and the "{" call form 4. For ORDER BY, I will cover an unqualified column with no direction, a qualified column at end of input, and explicit ASC and DESC on both qualified and unqualified columns. These should give 0 for ascending and 1 for descending. A JOIN query should still attach its condition to the join table.